When several thread context elements change the same thread value, such as the thread name, undoing a coroutine's context does not bring that value back to what it was. The context reducers, including the element counter, should also use Kotlin's standard `CoroutineContext.Element` type.

Today `ContextCounter` and the other reducers are typed against `CoroutineContext.ContextElement` and import neither `CoroutineContext` nor `ThreadContextElement`, so they probably do not resolve against the Kotlin coroutine types. The real bug is in how `restoreContext` undoes a multi-element `ThreadState`. It folds the context again in update order. Say two elements each tag the thread name: the first saves the original name, and the second saves the name the first produced. Restoring the first and then the second leaves the intermediate name on the thread. Restoring in reverse order fixes this, so the saved values must be taken last-first.

Rather than relying on a reversed fold, I'll have `ThreadState` record each element next to its saved value and walk them backwards itself. That means `StateUpdater` must pass the element it updated. The counter's logic stays as it is: none gives 0, one gives the element itself, two or more give the count. Every reducer just moves to `CoroutineContext.Element`.

A test should pin down several things. With two elements changing the thread name, the name after restore must equal the original. The counter should still fold three elements to 3. A single element should still go down the plain `restoreThreadContext` path.